The body composition card on the dashboard never refreshes once a sync completes, so new weigh-ins and body composition data stay hidden until the card is rebuilt. It should reload after every finished sync. The weight text should come from the interactor's general weight source, not the database-only call. Views also need to be able to hide the card's caption.

Today BodyCompositionCardPresenter has updateData, which loads chart, list, body water and weight in that order, each awaited, and redraws the view once at the end. Nothing triggers it when a sync finishes, even though the presenter already holds a syncBus and a compositeSubscription. The other presenters use syncBus.subscribeSyncFinished with an OnSyncFinishedAction. The WorkoutDetail presenter is moving from subscribeToSyncFinished to that name, so I use it here. I add a presenter method that registers an OnSyncFinishedAction whose onSyncFinished calls updateData, and I keep the subscription in compositeSubscription so it goes away with the presenter's other subscriptions. The caller still has to invoke it once, or it will stack duplicate subscriptions. Where that call belongs in the card still needs a look.

loadWeightText switches from getWeightTextFromDatabase to getWeightText. I need to confirm the interactor offers that method. BodyCompositionCardView gains hideCaption, so every implementer has to add it. A test should check that a sync-finished event causes exactly one updateData pass that ends in a single refresh.